In the map screen's handling of saved line and polygon geometries, the local variable that holds the first coordinate of the shape is called `distanceReferencePoint`. That name suggests it is used for some distance calculation, but it is only used to centre the camera on the last geometry drawn. Readers are misled about what the value is for. The variable should be renamed to describe what it actually holds, the first coordinate of the geometry, with no change in behaviour.

In the "line" branch, the code uses a text check: if the feature string contains "MultiLineString" it parses a MultiLineString and takes `coordinates()[0][0]`; otherwise it parses a LineString and takes `coordinates()[0]`. In the "polygon" branch it takes `coordinates()[0][0]` of the outer ring. In both branches the value's only use that I can find is in `moveCamera(LatLng(...), 15.0)` when `index == prevGeometries.size - 1`. Nothing in these branches measures distance from it. The name `distanceReferencePoint` is therefore a misleading leftover. It is probably copied from other code that does use a reference point for distance, which is worth a quick search to confirm.

I'm renaming it to `firstPoint` in both branches, since that is exactly what it holds. A name like `cameraTarget` would describe the use rather than the value, but the value is simply the first vertex. The camera use could change later while the value stays the same. I'm keeping the `lateinit var` in the line branch, because assignment still happens in both arms of the if/else. I'm also keeping the `firstPoint != null` check in the polygon branch as it is. This is a pure rename, not a place to revisit null handling.

Both variables are local, so nothing outside these branches refers to them and no other file needs changing. Behaviour is identical, so no new test is strictly needed. An existing or simple check that loading saved lines, multilines and polygons still centres the camera on the first vertex of the last geometry at zoom 15 covers it.